The lyrics test still locates and taps UI text through an older set of test helpers that read semantics from the activity. It should use the view-rooted helpers the other tests rely on. When more than one node shows "Playing" or "Paused", the tap must land on the visible, topmost one, so the test reliably opens the player screen.

Right now the test waits for a "Playing" or "Paused" label by flattening `semanticsOf(activity)` through `textsOf`, then taps it with `tapText(activity, state)`. The `line` helper also walks `semanticsOf(activity)` to find a node whose `SemanticsProperties.Text` matches. I want the test on the helpers that take a root view (`texts`, `nodes`, `click`), rooted at `activity.window.decorView`. They are probably already reachable from this file, since no other file changes with this one, but I should confirm that before I drop the three `testing` imports. I keep `testing.until`.

The tap is where things can go wrong. The state label may show up in more than one place, so I pass `topmost = true` to `click`. That way it hits the node the user would actually touch and not one hidden underneath. The lyrics lookup keeps its logic and only changes how it enumerates nodes. The test should still show the player opening and the lyric lines appearing.